The compass test taps the dialog's Done button by building its own down-and-up touch events. The other screen tests tap through the shared test helpers. This test should tap the same way, so touch handling lives in one place and the tests don't drift apart.

Right now CompassActivityTest works out the centre of the dialog's done button. It then reads SystemClock.uptimeMillis and sends a MotionEvent ACTION_DOWN and then an ACTION_UP, 50 ms later, straight to the dialog view. That is the same pair of events ScreenNodes.touch already sends to an activity's decor view. The helper can't be reused here only because it takes an Activity and looks up the window root itself. A dialog has its own root view, so that lookup would miss it.

I'll split ScreenNodes.touch so there is also a version that takes a root View. The Activity version then calls it with the decor view, so existing callers behave exactly as before. The compass test calls the View version with the dialog, and its SystemClock and MotionEvent imports go away. The assertion after the tap stays the same: the window count returns to its earlier value once the dialog closes.